When a charge status is pending, the completion screen keeps polling it every two seconds with no retry limit. The polling carries on even after the user leaves the screen. It should stop once the activity is destroyed, so no background status calls continue and the finished activity is not kept alive.

Right now, when getChargeStatus returns PENDING, pollChargeStatus creates a fresh Handler inline and posts a Runnable that calls pollChargeStatus again after 2000 ms. Nothing holds on to that Handler, so nothing can cancel it. The activity has no onDestroy hook either. When the user backs out, the next tick still fires, another request goes out, and the loop keeps going. The anonymous Runnable also holds the activity, so the activity probably can't be freed while this runs.

My fix is to keep one Handler as a field and have every poll post through it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything queued. A request already in flight can still come back after destroy and try to schedule another tick, and removing callbacks alone doesn't cover that. So I also set a pollingStopped flag in onDestroy, and the Runnable checks it before calling pollChargeStatus. A test should destroy the activity while the status is PENDING and confirm no further pollChargeStatus call happens.